In the 500501 loan put-out rush-account transaction, the BackBill object is opened inside the try block but never closed. Detail and general ledger objects are released in the cleanup, but this one is left open. This can leak database resources on every run. It should be released like the others, whether the transaction succeeds or fails.

The method builds several helpers inside the try. The LedgerDetail and LedgerGeneral objects are declared before the try, so the finally block can null-check them and close them. BackBill is declared as a local inside the try alongside LoanBalance, so the finally block can't see it and it is never closed. Since detail and general have close methods that hold statements, BackBill probably holds prepared statements or similar handles too, and they leak on each call and on each exception path.

I'll declare bb as null beside the other resources before the try and assign it where it is created now. Then the finally block can close it with the same null guard as detail and general. The guard covers the case where an exception is thrown before BackBill is constructed. LoanBalance may need the same treatment, but that still needs checking. A test should confirm that BackBill is closed after both a normal run and a failure partway through.